The error-handling paths in the style transfer evaluation worker's doWork are hard to read. The two logging calls for a missing model file path and a missing data file path, and the lookup of the injection entry point, are wrapped in casts that add nothing. They hide what is being logged and what object is fetched. The same clutter appears in other logging and lookup code across the app. Clear these paths up so they read plainly. Behaviour must stay exactly the same: the same log messages, metadata and log sites, the same Failure results, and the same logger object.

Right now doWork checks modelFilePath and dataFilePath. If either is null, it logs a severe message through StyleTransferEvaluator.logger and returns a new ListenableWorker$Result$Failure before any native work starts. Each log call casts to GoogleLogger$Api three times. One of those casts sits directly on the result of atSevere(), before with(metadataKey, "ci.ArtXferEval") is called. The entry point from EdgeTreatment.getEntryPoint is also cast to StyleTransferEvaluator$InjectionInterface, although that class is already passed as the second argument.

I think both casts are redundant because the types already line up. The class-literal argument should let getEntryPoint return the interface type directly. I also expect atSevere() to already return something that with() can be called on. I should still confirm both signatures before I drop anything. I'll keep the outer casts around with() and withInjectedLogSite(), because those probably return a more general type that needs narrowing before withInjectedLogSite and log can be called.

This is the same cleanup that other call sites are getting, such as the DataRefreshWorker logging, the ShareHelper save and share failures, and the CameraXImpl error path. So I'll match that style and not invent a new logging helper or restructure the checks. The log messages, the metadata key value, the injected log-site arguments (line numbers 132 and 137) and the early Failure returns all stay unchanged. So do the "data_file_path_key" lookup and the AnalyticsLogs setup that follows.

The only real risk is that removing a cast either fails to compile or picks a different overload. Compiling the module will catch the first. For the second, I'll check that getCulturalClearcutLogger$ar$class_merging$ar$class_merging still resolves against the interface and still yields a TinkTaskFactory. A test should run the worker with the model path missing, and again with the data path missing. Each run should produce a Failure result and emit the matching severe message. When both paths are present, the test should confirm the entry-point lookup still succeeds.